On the proxies screen, only Selector groups can be chosen in. Users want to pick a member of a URLTest or Fallback group too, to fix that member in place of the automatic choice. The group's row should then show it as fixed, like a restored choice, and the pin should be clearable.

Today the kind-8 block in CoroutineBlock2 stores the choice through saveSelection. It then rewrites nodeState so the matching group's row takes the chosen name as its title, and a non-group node gets it as subtitle too. ProxyNode.isSelectable admits only "Selector", so URLTest and Fallback groups never reach this path. Once they do, their row also needs to record which member is pinned. I'm opening isSelectable to all three types and adding a `fixed` value to ProxyInfo, which defaults to "". When a choice succeeds in a group whose parent isn't "Selector", I set `fixed` to the name. A Selector keeps its existing `fixed`, since choosing there is a plain selection, not a pin. Non-group nodes keep the current title and subtitle update. The doc comment should say this.

A test should drive the URLTest group Auto through the page. Picking "third" should show an Unpin icon, and the core should report `fixed` as "third". Clicking Unpin should clear the core's `fixed` back to "" and leave no stored selections for the profile. The test must wait for the load's restore pass to finish first, or that pass would overwrite the choice.